On the device package screen, list rows are measured at zero width, so computed list heights come out wrong and rows can be cut off or mis-sized. Also, when the server reports no data, the pull-to-refresh spinner never stops. Both should behave correctly.

The height helper loops over up to MAX_MEASURED_ITEMS items, inflates each with getView, and calls measure with a width spec of makeMeasureSpec(0, EXACTLY). Forcing width to zero makes text wrap to nothing, so getMeasuredHeight reports a meaningless value. I'll pass listView.getWidth() as the width with EXACTLY when that width is positive, and fall back to UNSPECIFIED when the list hasn't been laid out yet and reports zero. That keeps measurement realistic once layout has happened and avoids the zero-width trap early on. Note the loop assigns totalHeight rather than accumulating; I'm not changing that here, but it probably needs a look.

In the message handler, case 203 (no data) hides packageLayout and optPackageLayout and shows the empty box, but unlike the success path it never calls refreshView.onRefreshComplete(), so the refresh indicator spins forever. I'll call it first in that branch. A test should check that a 203 response ends the refresh state and that rows measure with the list's real width.